On Android 12 and later, users can grant only approximate location. Today that counts as a refusal, so the app never uses the current location even though coarse accuracy is enough to find the nearby city. Approximate-only consent should work like full location access.

In the permission result handler, only `grantResults[0]` is checked. That is fine location, the first entry requested. If the user picks "approximate", the first entry is denied while coarse is granted, and the flow falls into the denial path. I'll ask the system instead, through `hasLocationPermission()`. That helper probably accepts either fine or coarse, but I need to confirm it does. It also covers a cancelled request, since nothing is granted. It doesn't depend on where coarse sits in the array, which matters because the background permission may be appended to the request. I'll rewrite the comment so it matches.

While in here, I'll look at the branch that decides whether to request permissions at all. When that branch does not request, it currently does nothing, so the caller gets no answer. Calling `denyPermission()` there makes the outcome explicit. I still need to check that this matches what the denial path expects.

A test should grant only `ACCESS_COARSE_LOCATION` and report fine as denied in the results. It should then confirm the title becomes the nearby city.